When a user is logged out (from settings or because their session has expired), the return to the start screen should not depend on which context triggers the logout. Today it is launched from whatever context the caller passes in. The start screen should open in a fresh task every time, so being kicked offline always lands the user there.

The logout routine in UserManager clears the stored secret key, sets the login status to 0 and notifies LoginStateHelper. It then builds an intent for GetStartedActivity2 with NEW_TASK and CLEAR_TASK and starts it on the caller's context. That context can be an activity that is finishing, a service, or some short-lived context from a network callback when a session lapses. Launching from it depends on where the call came from. The flags already ask for a new, cleared task, so launching from the application context fits better. I take it from App.getAppContext() for both building the intent and starting it.

I keep using the passed context for LoginStateHelper, because that part is not what I am fixing. Another approach would be to keep the caller's context and insist that every caller pass a suitable one, but that spreads the burden across many call sites.

A test should trigger logout from settings and from an expired session. It should then check that the next started activity is GetStartedActivity2 and that the user is no longer logged in.